The contour makeup panel still uses the old makeupkit `ContourStyle` type. Meanwhile the contour list and its adapter now supply shared contour resource items. The panel's selection callback and listener should use that same item type, so that contour selections flow from the list to listeners without conversion and the module compiles consistently.

`ContourMakeupPanel` imports `ContourStyle` from the makeupkit style package. It uses that type in `onContourStyleSelected` and in `OnMakeupContourListener.onContourStyleChanged`. The contour list now builds `ContourItem` objects from `lib.photo.editor.base.makeup.res`: entry 0 is an empty "none" item, and the others take a name and an asset folder. The adapter also imports that `ContourItem`. So the panel's callback types no longer match what the list produces. The blush panel is moving the same way, to `BlushItem` and `ColorItem`.

I will swap the import and change both signatures to `ContourItem`, without adding any adapter or conversion layer. The selection logic is untouched, including the rule that strength resets only when moving away from position 0. It works on position, not on fields of the style. Every class implementing `OnMakeupContourListener` has to switch its parameter type, so those callers need a look. A test should check that selecting position 0 passes the empty "none" item to the listener, and that the reset behaviour is unchanged.